The suspend step that maps a CalamariUser.Employee to a PeopleItem is written against types with unclear names (y20.i_2, f30.e_2, w20.e_2, s20.z_2, x20.a_2) and imports AppHelpers from a bare helpers package. This makes the class hard to read and out of step with the other suspend lambdas in the app that are moving to the same convention. I want it written with the standard Kotlin coroutine and function types, and with AppHelpers taken from app.helpers. The mapping, the error rethrow and the per-call isolation must not change.

Today EmployeeSuspendLambda extends y20.i_2 and implements f30.e_2. Its constructor and create take a w20.e_2 as the continuation. invoke casts the first argument to CalamariUser.Employee, calls create to get a fresh instance, and runs invokeSuspend with s20.z_2.a. invokeSuspend fetches the suspension marker from x20.a_2.COROUTINE_SUSPENDED and calls AppHelpers.throwIfFailed on the result before it reads the employee field and uses the view model's stateCache. From how these types are used, they are a suspend lambda base, a two-argument function, a continuation, the Unit value and the coroutine singletons. Because the names are unclear, nobody can see that without tracing.

I will use the same replacements the sibling classes use: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation for the parameters and the return type of create, Unit.INSTANCE for the argument to invokeSuspend, and CoroutineSingletons for the marker. I could add local wrappers or aliases instead. That would only move the naming problem somewhere else and leave this class unlike the ones around it. The AppHelpers import changes to app.helpers. I still need to confirm that throwIfFailed resolves from that package.

Nothing about behaviour should change. super still gets arity 2. create still builds a new instance for each element, so two calls never share the employee field. A failed result is still rethrown before any mapping. The cast to Employee in invoke stays the same. A test should pin this down in three ways. Invoking with an employee should return the expected PeopleItem. A failed result should throw before mapping happens. Two invocations should each map their own employee.